Several test classes each keep their own copy of the same 7-byte AMBE test frame and their own MSB-first bit-extraction code, written inline in slightly different forms. I want one shared frame and one shared pair of bit helpers for all the tests, so the copies can't drift apart and the assertions are easier to read.

Right now VocoderTest and RedTest each declare the same seven-byte ambe array. VocoderTest has a private bit(b, i) function. RedTest repeats the same shift-and-mask logic inline in several places: in the PCM check, in building the microphone frame, and in two flatMap expansions of bytes into booleans. FecTest has its own private bits(ByteArray). All of these read bits high bit first, so they agree today, but nothing keeps them in sync. The test helper file that already holds MasterDePrueba and listin is the natural shared home, so I'll put a top-level AMBE_PRUEBA there, along with bit(b, i) and bits(b), both in that same MSB-first order.

Top-level functions are simpler than a base test class, because the tests already use separate runners. Once the helpers exist, the private copies have to go. FecTest's bits would otherwise shadow the shared one inside that class, and FecTest sits in the fec package, so it probably needs an import of es.pelletra.dmr.bits. bits returns a List<Boolean>, which matches what RedTest's subList calls and FecTest's usages expect. One thing to check: the shared frame is a single mutable array, so no test may write into it. The existing assertions stay the same and should pass unchanged, which confirms the helpers behave like the inline code they replace.